The preview sample posts in the core post models are reached through the `getPreviewPosts()` function, so every Compose preview calls it each time it needs a sample author, post or ID. The wanted outcome is that previews get the same fixed sample list through the `previewPosts` property. Then previews across UI modules read it the same way.

Today the user-header preview lambdas in `ComposableSingletonsUserHeader` call `getPreviewPosts().first()` to get a post. From it they take the author and the `publishedAt` subtitle, and in the AEM header case only the author. The same call appears in the user-info-bar preview, the user-info-pill preview and the post-details screen preview. Since the core API is moving to the `previewPosts` property, each of these call sites has to change together. Otherwise the import of `getPreviewPosts` no longer resolves and these files no longer compile.

The edit here is mechanical. I swap the import, replace `getPreviewPosts().first()` with `previewPosts.first()`, and update the KDoc so it names the right symbol. The warning stays the same: `first()` throws on an empty list, so the preview depends on `previewPosts` being non-empty. How the list is built is a question for the core module. If it becomes a lazily or eagerly built top-level value, it is probably created once rather than on every call, which seems harmless for previews. There is no real runtime behaviour to test. A build that compiles all preview files, plus a render check of the previews that pull from the first post, is the useful check. Other call sites not listed here still need a search.